The entity classes build their SQL ID filters and check for empty strings through a helper whose name, `q.a`, says nothing about what it does. The same name covers two unrelated operations: joining a list with a separator and testing whether a string is null or empty. Call sites such as the sId and _id `IN (...)` clauses are hard to read and review. Every call site should use clearly named helpers, and the queries and checks should keep working exactly as they do now.

In this class, both the agents query and the privateOwners query use `q.a(ids, ',')` and `q.a(ids2, ',')` to turn ID lists into the text of `sId IN (...)` and `_id IN (...)`. Each clause is added only when its list is non-null and non-empty. The trouble is the name. `q` in package `com.valrario.lightcast.h` is opaque, and `a` is overloaded, because elsewhere `q.a(String)` is the null-or-empty test used throughout `Property`. Someone reading an `IN` clause has to guess which overload is being called. I'll point these calls at `StringUtils` in `com.valrario.lightcast.utils`, using `join(list, ',')` for the lists and `isNullOrEmpty` for strings. Giving the two operations separate names is clearer than adding comments next to the old calls.

The same ternary guards stay in place, so an empty or null list still leaves its clause out and does not narrow the rows matched under `WHERE 1`. The ORDER BY clauses and the `agencySid` condition don't change. The same swap has to be made in Currency, Country, City, CityArea, Contact and Property, including Property's fully qualified calls. Contact still imports `com.valrario.lightcast.h.d`, so that import stays. `join` probably needs to accept the same list element types `q.a` took, and that is worth checking. A test should confirm that `join` of `[1,2,3]` with `','` gives `1,2,3` with no trailing separator, that a single element produces no comma, and that `isNullOrEmpty` returns true for null and for "" and false otherwise.